Some screens get stuck or show the wrong soft keys. The channel prompt (state 30) returns to the main menu only on one of its two finish results, while the score board and the options module (28 and 33) return on either. The OK/back soft key labels for those three screens are set only on one path through the state switch, so they can be missing. Menus without a parent entry show no back or exit key. All of these screens should finish and label their keys the same way. The pause/resume and loading paths should be cleaned up without changing what they do.

Right now `setState` labels the soft keys in two places. The menu branch sets SK_SELECT, and it sets the back or exit key only when `row(MENUS, next)[5] != -1`. A separate else-if on that same branch gives 28, 30 and 33 their OK and BACK labels. Because the else-if hangs off the menu condition, those three screens get labels only when that condition is false, and the labels are set before `state` is updated. In the update-result switch, 27, 28 and 33 go back to state 0 on -2 or -3, but 30 has its own case that reacts only to -3. So a -2 from the channel prompt is dropped and the screen stays up.

My fix is to make 30 a plain member of the 27/28/33 case so both results return to state 0. I am moving the OK/BACK labels for 28, 30 and 33 into the block that already runs after `state` and `GameState.state` are assigned, just before `controller.onEvent(next, 1)`. That way they apply however the state is reached. I could keep the else-if and widen its condition, but putting all the per-screen setup for these three screens in one place is simpler. The menu branch will then always set its second soft key: exit on menu 0, back everywhere else. I still need to check every MENUS row whose parent column is -1, because back on such a menu would now call `setState(-1)`.

The rest is cleanup that should not change behaviour. The `resume()` helper just sends PAUSE/21 to the controller and returns IN_GAME, so I will inline it into the back handler. Selecting an item whose target is IN_GAME already has the same effect as the general `item[5] != -1` path, because IN_GAME is not LOADING. Result 16 does the same thing as results 10–15: it calls `onCommand(IN_GAME, result)` and then loads. So I will fold it into one range, 10 to 16, with a comment.

Tests should check four things. State 30 must return to 0 on both -2 and -3. Entering 28, 30 or 33 from any path must leave OK on key 1 and BACK on key 2. Backing out of a menu whose parent is IN_GAME must still send PAUSE/21 before entering IN_GAME. Result 16 must still send `onCommand(IN_GAME, 16)` and go to LOADING.